When an M3U8 download fails while the device is online, the error is left to the base listener: no fallback channel or stable-download path is tried, and the failure callback never fires. Connected failures should try the fallbacks first, and offline failures should report failure directly.

Right now, in the error handling of TaskListener, the whole block is guarded by fileUrl being non-null and the network being disconnected. That means logging, the switchDownChannel and switchSuperDown fallbacks, and the failure path that follows them all run only offline. Online errors get nothing beyond the base class. This is backwards. Switching channels is pointless without a network, and when the device is online a failed channel is exactly when an alternative is worth trying. The old comment even documents the inverted behaviour.

I'll keep the fileUrl null check as the outer guard and read connectivity once into a local. I'll make each fallback call conditional on being connected, so offline errors fall straight through to the failure callback. The logging then runs for every error with a non-null fileUrl, not only offline ones. I'm short-circuiting each call rather than splitting the block into two branches because that keeps the single failure path shared. It also means an offline error never calls the switch methods, which probably change manager state. The comment needs updating to match. Tests should cover three cases. First, an online error triggers switchDownChannel. Second, when all fallbacks are exhausted online, the failure callback runs. Third, an offline error skips both switches and reaches the failure callback.